Under 个人周边, each row (定点医院, 定点药店, 社保经办机构, 社区) opens either a map or a list of nearby places. When the user is far from every place, the list mode never says so. Its empty-state tip keeps the text meant for locating or searching, so it looks as if the search is still running. The list should say "附近没有找到相关地点", matching the map. We also need tests showing that every row opens both modes with its own type, its own title and the same set of places, so that the two modes cannot quietly drift apart.

In `LocationDetailsItemActivity`, the list's empty view is `tvTips`. Its comment says it is for locating and querying, and nothing changes its text once a query comes back with no places. So an answer of "nothing nearby" looks exactly like "still searching". The activity only gets at the fragment's `ListView` through `onFragmentViewCreated`. It has no hook into the fragment's query result.

I could thread a callback out of the fragment, but that means changing the fragment's contract just to switch one label. Instead, I'll treat "the list has an adapter" as the sign that the query has answered, which I believe is how the fragment behaves; that still needs a look. In a global-layout listener on the list, when the adapter is non-null and empty, I set `tvTips` to `R.string.card_rim_none`. The listener fires repeatedly, but setting the same text is harmless. If places arrive later, the empty view simply hides. Before any adapter exists, the locating text stays as it is.

On the test side, `open` goes home, taps 个人周边, follows to `PersonalRimActivity`, and then chooses a row, with a retry if reaching home fails. Running that once per row and per mode would re-walk the app start eight times. I'll split the part that reaches 个人周边 into its own helper and have `open` call it followed by `choose`. A new test can then hold one `PersonalRimActivity` and call `choose` for every row in both modes.

For each row, the test should pin down:
- the `baidu` extra, 1 to 4 in row order;
- the title "周边" plus the row name, in both map and list;
- the map tip "附近共有 N 处", where N equals the list's row count.

For 社区, it should also check nearest-first order: 前进社区, then 北湖社区, then 常青社区. Finally, it moves the position to 30.40, 114.60, which the test data puts well out of reach. There both modes must show "附近没有找到相关地点" and the list must have no rows. That last check is the one that fails today.